The reading-stat upload test waits for the booklog upload with its own hand-written polling loop. When the upload never happens, the loop gives up silently and the test fails later with an unclear error. It should wait the same way other e-book tests do and fail clearly.

Right now, after firing onCapabilitiesChanged on every registered network callback, the test loops until "/uc/v2/study/booklog/save" has a request and logs() is empty, or until 10,000 ms have passed. Each pass idles the main looper for 50 ms and sleeps 50 ms. If the deadline passes, the loop just ends. The test then calls get(0) on the request list, which is probably empty, and fails with an index error that says nothing about the upload never arriving. It also repeats polling logic that the shared test kit already provides.

I'll call EBookTestKit.waitFor with the label "the upload" and the same condition: a save request exists and logs() is empty. The helper probably fails with a message naming what it waited for. I still need to check that it advances the main looper as the old loop did, because the upload is driven there. The assertions afterwards stay as they are, including the check that studyDuration is 140.